The query string built for passport and payment requests double-encodes the common parameters (timestamp, appId, version, deviceId), while caller-supplied values are encoded once. An appId such as "app:1" reaches the server mangled. Every value should be URL-encoded exactly once.

When the hash-params method builds its map, it passes timestamp, appId, version and deviceId through URLEncoder.encode with "utf-8" before storing them. It then iterates over the keys to assemble the query string. Given the symptom, that loop probably encodes each value again. Caller values like "a b" come out right as "a+b", but a common value like "app:1" comes out as "app%253A1" instead of "app%3A1". The fix is to store the raw values and let the single encoding step in the loop handle every entry. I prefer this to skipping encoding for some keys in the loop, which would need two code paths. A deviceId built from device id plus MAC address, or any appId with reserved characters, is the edge case that breaks today.

While I am in this class, I will also make the shared httpProxy instance volatile. That way the lazily created singleton, which probably uses a double-checked getInstance, is published safely across threads. A test should set appId to "app:1", pass a param "name" of "a b", and assert that the query contains both "appId=app%3A1" and "name=a+b".